The settings screen is being wired into the app's reworked navigation and theme setup. The settings content still points at the old home of the bottom-bar height and reads the theme label in the old way. It has to keep building, and the "app theme" row should still show the current theme or nothing.

Today `SettingsContent` imports `BottomBarHeight` from `com.elvemex.halal.navigation`. It builds the theme row's subtitle by taking `settingsState.value.theme?.titleRes` and passing it to `stringResource`. When there is no theme it falls back to an empty string. The bottom-bar height now probably lives with the new navigation code, so I move the import to `app.navigation2`. I also need to check that the value and how it is used stay the same there. For the theme, I plan to show `theme?.name` directly and keep the `?: ""` fallback, so a null theme still gives an empty subtitle. This is probably because the theme type the state now holds has no string resource to resolve.

The downside is that the subtitle becomes the raw name rather than a localized string. That matters on the language picker flow, and I need to confirm with whoever owns the theme type whether a readable label is wanted later. Callers such as the new `SettingsScreen` wrapper pass `settingsState` through unchanged, so nothing else in this file should need to change. A UI test should check that the theme row shows the selected theme's name, and an empty string when the theme is null.